BrushWriter, which turns brushes into XAML, no longer matches the writer and brush APIs around it. It still calls the old way of opening an XAML element, and it reaches a brush's transform through an extra wrapper object. Worse, when a gradient brush has to be rasterized into a bitmap, the code "draws an image" with the brush instead of painting the area with it, so the bitmap probably stays empty. I want BrushWriter to build against the current APIs and to produce rasterized gradients that really show the gradient. The XAML it writes should otherwise stay the same.

BrushWriter emits several XAML elements: ImageBrush, SolidColorBrush, LinearGradientBrush, LinearGradientBrush.GradientStops and GradientStop. Each one opens with xaml.writeElementStart(name), writes attributes such as writeColor, writeFloat, writeRect and writeTransform, and closes with endElement. The XamlWriter element-opening call is now startElement. It probably behaves the same under the new name, but I still need to confirm that it emits the same tag and has the same pairing with endElement. I am changing only the call name at the five places. The element names and the attribute order stay exactly as they are, so the generated XAML should not change.

The image-brush path renders an image to bytes, reads its size with ImageSize.read, and hands off to writeImageBrush. It gets the matrix with brush.getBrushTransform().getTransform(). The brush now appears to expose its Matrix directly through getTransform(), so I call that instead. writeImageBrush still takes a Matrix as its last argument, so the signature does not change. The try/finally that disposes imageToConvert stays as it is.

The real bug is in the two rasterization paths. Each one builds a brush `borg`, resets its matrix to identity (setTransform in one place, setMatrix in the other), wraps the container in a CompressedStreamWrapper, and calls bitmap.getInner().drawImage(borg, 0, 0, width, height). Here borg is a brush, not an image, so drawImage is the wrong operation. What the code means is to cover the whole container rectangle with that brush, which is fillRectangle with the same arguments. I could convert the brush to some image-like form first, but that adds nothing. Filling the rectangle from 0,0 to container width and height with an identity-matrix brush is exactly what the surrounding comments describe. The brush's saved matrix is carried on the resulting image, not baked into the pixels.

Edge cases matter here. The identity reset has to happen before the fill, and the code already does this in both places. In the second path, container.save(output, 5) and output.toArray() must still run after the fill so the saved bytes contain the painted pixels. The finally block that disposes `bitmap` stays. The fill covers the full container size, so there is no off-by-one trimming of edges, and it should not double-apply the transform. I also want to check other callers of writeElementStart in the project, and any other code that reaches a transform through getBrushTransform. They are probably changing in the same sweep, but I should confirm.

Tests should pin several things down. For solid, linear-gradient and image brushes, the XAML output should be byte-identical to what is produced today, with the same element names, attributes and nesting. A rasterized gradient should give a bitmap whose corner pixels match the start and end colours, not transparent or empty data. The matrix passed to writeImageBrush should equal the brush's own transform. A non-identity brush matrix should appear on the image brush and not be applied twice in the pixels.